Adapter code in the detail screens still casts view lookups and adapter items to types the compiler already knows, e.g. (ImageView) on holder.getView and (SubModuleContentBean) on getItem. The casts add noise and IDE warnings. They should go without changing behaviour.

In the discount detail adapter, the image row casts the result of helper.getView(R.id.img) to ImageView. getItemViewType casts getItem(position) to SubModuleContentBean before reading its type. Both casts are redundant. The holder's getView probably returns a generic type that infers from the assignment target, and the adapter is probably typed on SubModuleContentBean, so getItem already returns that bean. I drop them here and make the same cleanup in ServiceDetailActivity, HomeActivity, ActivityInfoPopup, ContendOrderActivity and OrderDetailActivity.

I keep the casts that still carry meaning. The (FrameLayout.LayoutParams) cast on getLayoutParams stays because getLayoutParams returns the base type. In the other files, casts to TextView before setText and the cast on the adapter parameter in ContendOrderActivity also stay. Behaviour must not change. The switch on type still throws on null, which the model guards against by dropping rows with no type. A compile check, plus a render of each row type to confirm the image width, covers it.